Several test classes each carry their own copy of the same helpers: reaching sun.misc.Unsafe through reflection on "theUnsafe", starting the JavaFX toolkit, and running a callable on the FX thread. The copies differ in timeouts and in how they report failures. The report-model test is one of them. We want that test to use the one shared helper so the duplicates can go, and the suites can be fixed in one place.

In the report-model test, the notification check has to create ProdutoPoucoEstoqueTOR, an inner bean of the notification item view, without its outer instance. Today it does that by looking up sun.misc.Unsafe's theUnsafe field, making it accessible, and calling allocateInstance. LancadorTest and PartesTelaTest each repeat that same reflective dance. They also each have their own FX startup and their own run-on-FX helper. The FX helpers have different timeouts, and LancadorTest's FutureTask version never turns the JavaFX toolkit's implicit exit off. The layout harness LayoutsTeste already has this Unsafe code inline inside carregar. So I am pulling it out as public static helpers there: unsafe(), iniciarFx() and noFx(). The other tests then import them.

For this file the change is small. I import LayoutsTeste, replace the three reflective lines with LayoutsTeste.unsafe().allocateInstance(tipo), and drop the now-unused java.lang.reflect.Field import. The Class.forName lookup and the setter calls stay as they are. I considered a separate utility class, but LayoutsTeste is already the shared harness the view tests depend on, so adding it there avoids a new file. The existing assertion, that the filled produto_pouco_estoque report contains "Shampoo", is what shows the allocated bean still works.